The app's alert dialogs are built through several separate entry points with inconsistent parameter names, and this single-button dialog is one of them. It also has a padding bug: its horizontal padding reads a background colour from the theme instead of a spacing value, so the inset is wrong. The dialog should render through the one shared alert dialog used by the other dialogs, with the theme's standard horizontal spacing, so that all dialogs look and behave alike and future style changes happen in one place.

Inside the content lambda, guarded by the usual skip check on `(i & 3) != 2`, the code builds `modifier` with `PaddingModifiers.paddingSymmetric`. The horizontal amount comes from `AppTheme.INSTANCE.getColors(...).getBackground().getPrimary()`, which is a colour, not a dimension. That is the cause of the padding problem. The fix is to take the value from `getDimens(...).getSpacing().getHorizontalPadding()`, passing `AppTheme.$stable` to match how the theme accessor is called elsewhere. The vertical padding stays at `0.0f`.

The call then goes to `AlertDialogImplKt.SingleActionDialog`. The other dialogs are moving to the shared single-button `AlertDialog`, which takes title, part, text, shape, modifier, button variant, onClick and button text in that order. The arguments here are already in that order, so I can point the call at `AlertDialogsKt.AlertDialog` and keep them as they are. I keep the arguments in place rather than reordering them to read better. The change mask puts each `$stable` value into its own argument's 3-bit slot: `<< 3` for the part, `<< 9` for the shape and `<< 15` for the button variant, with `390` covering the first and third slots. Moving an argument would mislabel its stability unless I moved its shift with it. `modifier` is passed explicitly, so the trailing default mask stays `0`. The local style instances (`ButtonStyleSize`, `AlertDialogShapeC`, `ElevatedOutlinedStyle`) are unchanged.

The old `SingleActionDialog` entry point still needs a look, to see whether anything else calls it and whether it can go. A test should pin down that the dialog's horizontal inset equals the theme's horizontal padding. It should also check that the single button shows `secondaryText` and runs `function0` when clicked.